On the artist page, following or unfollowing an artist leaves the follower count in the header at the value that arrived when the page opened. The list the page was opened from also stays out of step: its row never shows the new follower number, because the row is written under a different key than the one the lists display. The page also refers to several helpers by names the rest of the project does not use, so it does not build as it stands. After a follow change, the header and the originating row should both show the new count.

Right now `followersText` is filled once in setup with `followCount` plus the `ArtistFollowingHeaderTuTuru` string. The comment there says outright that it is not refreshed after a follow change. In the follow request callback, `followCount` and `value` are recomputed inside a try/catch. The code then branches on `where` ("Search", "all_page", "dj", "slider", "ArtistSearch", "FavArtist") and patches the matching row in that list's static data with `map.put("FollowTb", followCount)` and `map.put("Following", value)`. Nothing touches the header text in that path, so the user sees the follow button change while the count beside it stays the same.

For the rows, the key looks like the real fault. The lists probably read the follower number from "Follow" when they bind a row, so writing "FollowTb" adds an entry nobody reads and the shown count never changes. I will write "Follow" in all six branches. I still need to check each adapter's bind code to confirm "Follow" is the key it reads and that no list depends on "FollowTb".

For the header, the fix is to set `followersText` again in the callback with the same format as in setup. I could move the formatting into a helper shared by both places. But it is one line, and keeping the two calls next to identical text is simpler. I will update the setup comment so it says the count is shown again after a follow change. The new `setText` goes after the catch that wraps the count recomputation, not inside it. If parsing the count throws, the header then simply shows the previous value again rather than being skipped. That is harmless and keeps the header in a known state. It also runs before the `where` branches, so an out-of-range `position` or a bad `Integer.parseInt` in a row update cannot stop the header from refreshing. Those failures stay caught per branch and only skip that row.

The page also does not compile against the surrounding code, and I have to fix that in the same pass or nothing can be tested. The image helper type should be `ImageRequest2`, for both the 600 by 600 cover and the 135 by 135 row images. The tap-target config should be built with `TapTarget.forView` from the taptargetview library, with the library's `onTargetClick` override instead of a method named `c`. The request bodies should use `setParams`. The search fragment hook should be `notifyArtistsChanged`, and the favourite-artist fields in `UserPlayList` should be `data_artist` and `adapter_artist`. The meaning of `c` is unclear, so I am matching the listener's documented callback. Other fragments are being moved onto the same names (`requireContext`, `notifyDataSetChanged`, `getActivity`), which suggests these are the names the project actually exposes. I still need to confirm each one exists with the signature used here.

I am not changing how the follow request is sent, what parameters it carries, or how `value` and `followCount` are derived. The `where` branching and the per-branch exception handling stay as they are. Only the key name, the refresh calls and the header update move.

A test should open the page, toggle follow, and check that the header text equals the new count followed by the header string. It should also check that the originating list's row at `position` holds the new count under "Follow" and the new `value` under "Following". It is worth covering at least one of the ArtistListFragment sources and the "FavArtist" path, and an out-of-range `position` to show the header still updates when the row update fails.